ShareContentType keeps three alias constants, shareTypeLabelC, shareTypeLabelN and shareTypeLabelP. They only repeat other constants in the same class under letter codes, so a reader has to look up what each one means. The share screens should name the content type they actually send, and the aliases should go away.

Today this fragment's share click sets shareDialog.shareType to ShareContentType.shareTypeLabelN. That constant is just linkWithTitleWithContent under another name, and a comment in ShareContentType explains what the C, N and P letters mean. I want to delete that comment and the three labels, so every use has to point straight at the real constant. Keeping the labels as deprecated aliases would leave the indirection in place. Replacing them at each use site keeps the values exactly as they are, so nothing the dialog sends should change.

The other uses are in ProgressWebView, YSVideoListFragment, YSNewsDetailFragment and RelativeGroupDetailFragment2. ShareDialog also uses them: its styleShare default becomes imageHttp, and its four share handlers set shareUrl to linkNoTitleWithContent. Those handlers must stay identical, and the comments that name the labels need new wording. Before deleting the fields I will search the project for any leftover label reference, since the build will fail on one. A test should check that the styleShare default and shareUrl keep the same string values they had before.